The EZVIZ SDK wrapper has become awkward to read and to call. The init guard compares the initialized flag to true, the day-range record search uses unclear names for its start and end calendars, and callers such as the storage-format helper need explicit type arguments and null fallbacks around withSdk. I want the wrapper clearer and its call sites simpler, with no change in behaviour.

Today init() returns early when sdkInitialized.get() == true. The flag's get() already yields a plain non-null Boolean, so the comparison is noise and I can test the value directly. In searchRecordFiles the two Calendars are named nowCalendar and last. The first is not "now" at all: it is set to queryDate with hour, minute and second forced to 0. The second is set to 23:59:59 on the same date. I'll rename them dayStart and dayEnd so the query window reads as a single day. They are still passed in the same order to searchRecordFileFromDevice with the same deviceSerial and channel, so the result should not change.

The bigger item is at the call sites. formatStorage currently writes withSdk<Boolean>(...) ?: false and carries a comment explaining that a null result counts as failure. I want the call to infer its type and give back a usable Boolean directly, so the elvis fallback and the comment can go. That depends on withSdk's declared return type, which still needs a look. If it can still return null, the simplified caller won't compile, and the failure handling has to live inside withSdk. Other withSdk callers probably need the same cleanup. Tests should check that formatStorage still maps success to 1 and failure to 0, and that a second init() call does nothing.